The auth, API and service client helpers are reached through a utility holder, so every Kotlin caller writes a qualified call on that holder, such as in the sign-up-with-social-network screen when checking user name, email or GSM, or when patching the member. I want these helpers to be plain top-level Kotlin functions that Kotlin code imports and calls directly, while Java callers keep working. Every request must behave exactly as it does today. This removes the extra qualification and keeps the call sites consistent across the app.

Today this activity imports the holder from coil3.decode and calls DecodeUtils.getAuthInterface() in four places. Two are the focus-change listeners that check the user name and the email. One is the GSM check, which runs only when the stripped number is 12 characters long. The last is the registration path, which sets loginName and password, shows loading and calls patchAuthMember with the token. Each call only gets the interface and enqueues a callback wrapped in zzaw, and that part stays untouched.

I plan to move getAuthInterface, getApiClient and getServiceClient out of the holder and make them top-level functions in the same coil3.decode package. In Kotlin the import then names the function itself, and each call becomes a bare getAuthInterface(). I could have left the holder in place and added top-level forwarders instead, but that keeps two ways of reaching the same client. I will need to check whether any other member of the holder still needs the holder at all. Java callers see the top-level functions through the generated file facade, so LinkReceiverActivity, EnterSmsCodeDialog and TroubleshootingChangeActivity have to switch to that class name. Kotlin callers such as BaseMVCActivity, LoginActivity and StartingScreenActivity switch to direct imports.

Beyond this file, I still need to go through the whole project for every remaining reference to the old holder, because a single missed one breaks the build. Moving the functions must not change how the clients are built or cached. A test should pin down that getAuthInterface() from both Kotlin and Java returns a working interface, and that the user name, email, GSM and patchAuthMember requests are still sent with the same arguments.